The downloaded ad and service-tab images are cached, but they are never found again. The intro and the service tab look for them at a hard-coded data path under the package name, which need not be where the app's private files actually go. Both screens should find the cached images reliably.

In SinkiruIntro the existence check builds its paths from Environment.getDataDirectory() plus "/data/com.veldavia.sinkirupang.p1/files/". The comment I am adding notes that openFileOutput is where these images get written. That call writes to the context's private files directory, and nothing ties that directory to the hard-coded string. It can differ by user or device, and it certainly does under Robolectric. When they differ, files.exists() stays false, so the intro keeps trying to download again, and readers fall back to default images. The fix is to use getFilesDir() as the base, the same directory openFileOutput writes to. I prefer that to adjusting the literal, because the literal would only match by accident.

MyPager builds the "imgsrv" path the same way, so it needs the same change through act.getFilesDir(). Probably any other readers of these files need a look too. Tests should go through the real flow: a product given on the server, the intro run, and then checks that the service tab and SinkiruAD show the downloaded bitmaps rather than the defaults.